The view extensions reach into unclear, unrelated packages for core behaviour: drawable loading goes through `app.app.utils.DrawableProvider`, and tinting calls a color helper in an odd two-argument form. The extensions should depend only on their own library and standard AndroidX, so the module builds and reads cleanly on its own.

Right now `View.getDrawable` delegates to `app.app.utils.DrawableProvider.getDrawable(it, resId)` through a fully qualified name that points outside the extensions module. `getDrawableWithTint` calls `getColor(this@getDrawableWithTint, tintRes)`, which doesn't match the `View.getColor(@ColorRes)` extension we already have in the color extensions. The sibling color file has the same kind of problem: `nv.f_2`, `F1.a_2`, `H1.h_2`. Those I'm replacing with MaterialColors, ContextCompat and ResourcesCompat.

For drawables I'll give the library its own small `DrawableProvider` object that wraps `AppCompatResources.getDrawable`, so vector drawables still load on older API levels. Calling ContextCompat directly would lose that. `View.getDrawable` keeps returning null when `context` is null. The tint path then uses the receiver-style `getColor(tintRes)`, which already returns `Int?`, so the existing `color?.let` guard still fits. The `MeasurementUnit` import now resolves to the new enum. Tests should check that a vector resource resolves to a non-null drawable, and that the tint is applied when the color resolves.